Request bodies sent with PUT or POST are encoded with the platform's default charset, so non-ASCII text can arrive garbled on the server. When building the connection fails, the error is only logged and callers still get a broken connection. Bodies should honour the request's charset, and failures should reach the caller.

Today getURLConnection turns the body into bytes with a bare body.getBytes(). That uses whatever default charset the JVM runs with, which can differ from the charset the request advertises. I will encode with the request's charset instead. The sibling HttpRequest class needs the same fix, encoding with _encoding. The other problem is the catch block. It logs through ExceptionLogger and then falls through to return connection. The caller gets back either null or a half-configured connection, and nothing tells it the request never went out.

I still log the failure, but then I disconnect the connection if one was opened, so it isn't left dangling. An IOException is rethrown unchanged. Any other exception gets wrapped in a new IOException with the same message, so callers handle a single checked type. I could have returned null instead, but callers would then have to null-check and would lose the cause. Connection stays null when opening it is what failed, so the disconnect needs that guard. If charset is a charset name, an unknown name throws UnsupportedEncodingException, which is an IOException and passes through as is.

I need to check that getURLConnection declares throws IOException and that every caller handles it, since they probably relied on the old silent behaviour. Tests should check two things. First, a body with non-ASCII characters is written as exactly the bytes of the configured charset. Second, a failing connection setup throws IOException carrying the cause instead of returning a connection.